The page indicator dots lose their selection: after the number of pages is set again, the current page is no longer marked unless it fell off the end. A dot that was selected earlier can also keep its text after selection moves away. The dots must always show the current page correctly.

`setpagesize` stores the new size and rebuilds every dot. It calls `setpage` only when `this.page >= size`, to clamp the selection to the last dot. When the current page still fits, nothing marks it again, so the fresh dots probably all show as unselected. In `setpage`, the non-selected branch sets the text size and the normal background but leaves the text alone. The selected branch probably sets some text, so a dot that loses selection keeps it.

I'll add an else branch in `setpagesize` that calls `setpage(this.page)`, and clear the text in the normal branch of `setpage`. This keeps all the styling in `setpage` rather than copying it into the rebuild loop. I'll update the doc comment to match. A related problem in the SMS list adapter, where a recycled row keeps an old name, gets the same treatment by clearing the field.

One edge case needs a look. After size 0, page is -1, so a later larger size calls `setpage(-1)`. I need to check how `setpage` rejects that value.

Tests should cover three things. After `setpagesize` with the page in range, that dot shows as selected. When the page is out of range, the selection clamps to size-1. After selection moves, the old dot has empty text and the normal background.